Several product-detail tests in this class bring the head row (position 1) of the legacy product page into layout only through a side effect: the size-chip lookup scrolls the list whenever that row has no view holder yet, and it is called inside wait conditions. The pre-order test even waits on the chip lookup just to trigger that scroll. Each test should instead bring the row into layout openly before it waits. The chip lookup should become a plain read, so the tests say what they rely on and wait conditions change nothing.

Right now `sizes(rows)` looks up the view holder at adapter position 1. If there is none, it calls `rows.scrollToPosition(1)` and returns null. Because it sits inside `waitFor` predicates, every poll can fire another scroll, and a query quietly drives the layout. The tests differ in how they reach the row. The first one waits for position 0 to have a holder and then scrolls to 1 by hand. The pre-order test waits on `sizes(preRows) != null`, although it only cares about `tv_pre_order_time`, so the chip lookup is there only for its scroll. The size-selection test leans on the same side effect before it counts chips.

I want one explicit step, used the same way in all three tests, that brings position 1 into layout before anything waits on views inside it. It will be a small helper taking the RecyclerView and a position, probably wrapping the existing wait-then-scroll pattern. With that step in place, `sizes` can drop its scroll and stay a pure read that returns null while the row is not laid out. I update its doc comment to match. I prefer this to keeping the scroll inside `sizes`, because the wait conditions then describe state and do not cause it. I prefer it to scrolling inline in each test, which repeats the pattern and leaves the three tests drifting apart.

After that, the pre-order test waits only for `tv_pre_order_time`, and the size test still waits for `sizes(rows)` to be non-null with 4 + 1 children before clicking the chip at index 1. Each test should still pin down what it does today: the "Linen Wrap Dress" name, the pre-order end date, and the picked chip's white text colour. The helper has to leave the row laid out long enough for those later waits to pass. I still need to check that it also waits for the holder at that position to exist after scrolling.